In the dynamic-detail recommendation list, recycled item views show stale state. A post with a topic can appear with its topic label hidden because a previous topic-less post hid it. A post with images can lose its pager or indicator for the same reason. A post with no images can still show an old image counter and indicator. Every bind should fully reflect the current item.

The view holder DynaDetailRecommendFunctionVH reuses its containerView across items, but it only ever sets some views to GONE. For the topic, an empty item.topicName hides tv_topic_name. A non-empty one only sets the text and never restores visibility, so a row that last held a topic-less item keeps the label hidden. The location view next to it already handles both branches, which sets the pattern to follow. In initDynamicImgvs, an empty dynamicImgList hides only vp_photo. tv_amount and the UIndicator keep whatever state they had, and the non-empty branch never makes the pager or indicator visible again.

I'll make each branch set visibility explicitly. Empty hides vp_photo, tv_amount and indicator. Non-empty shows vp_photo and indicator and leaves tv_amount to whatever code below already decides for it; that still needs a look so a one-image post doesn't keep a stale counter. I'm not touching the page-change listener that gets added on each non-empty bind and never removed. That is a separate recycling issue. A test should bind a holder with an empty topic and no images, then rebind it with a topic and several images. It should check that the topic label, pager and indicator are visible, and check the reverse direction too.